The framebuffer wrapper still calls the old GL helper classes (`GlFramebuffers` and `GlState`) and the old buffer-builder methods. The rest of the client has moved to the shared GL state managers and the newer buffer API. As a result this class no longer lines up with its neighbours, and GL state changes made here bypass the state cache that every other renderer relies on.

Framebuffer creation, resizing, binding, clearing and full-screen drawing should all go through the same state layer and vertex API as the rest of the renderer. Behaviour must stay as it is today, including when framebuffers are unsupported.

Today `Framebuffer` does two kinds of work through two different helpers. Framebuffer-object work goes through `GlFramebuffers`: the enabled check, gen/bind/delete of framebuffers and renderbuffers, attachment calls, and status constants such as `statusComplete` and `statusIncompleteAttachment`. Ordinary state goes through `GlState`: depth, texture binding, viewport, matrix setup, colour mask and clear. The quad in `draw` is built with `startQuads`, `addVertexWithUV` and `tessellator.draw()`. Other render code, such as `RenderLayer` and `HotbarBadge`, already calls `GlStateManager3` with names like `disableDepthTest`, `disableAlphaTest` and `enableTexture`. It builds geometry with `begin`, `setTextureVertex` and `tessellator.getSize()`. So this file is out of step. If it keeps its own helpers, the cached state in the shared manager can drift from what this class sets on the GL context.

The fix is a straight move onto the shared classes. Framebuffer-object calls and constants go to `GlStateManager2`. General state goes to `GlStateManager3`. I considered keeping `GlFramebuffers` and `GlState` as thin forwarding shims so this file would not change. That would leave two spellings of every call and hide which layer owns the cache, and the surrounding files are clearly being moved outright. Doing the same here is more consistent. I need both imports from `client`. `Tessellator` already comes from there.

Several names do not map one-to-one, so I have to take them one at a time rather than by blind search-and-replace:
- `enableDepth` and `disableDepth` become `enableDepthTest` and `disableDepthTest`.
- `enableTexture2D` becomes `enableTexture`.
- `disableAlpha` becomes `disableAlphaTest`.
- `statusComplete` becomes `framebufferComplete`.
- `statusIncompleteAttachment` becomes `incompleteAttachment`.
- `statusMissingAttachment` becomes `incompleteMissingAttachment`.
- `statusIncompleteDrawBuffer` becomes `incompleteDrawBuffer`.
- `statusIncompleteReadBuffer` becomes `incompleteReadBuffer`.

In `checkStatus` each status must still throw the same `errorMessages` index (4, 3, 2, 1). The fallback must still append the raw status to index 0. On the buffer side, `startQuads` becomes `begin` and `addVertexWithUV` becomes `setTextureVertex` with the same argument order. The flush is `tessellator.getSize()`, which is the name other callers now use in place of `draw()`. The name is unclear for a call that submits geometry, so I will confirm it actually issues the draw before relying on it.

The behaviour around all of this must stay put. The early return when framebuffers are disabled stays in every method that has it. `resize` still records `viewWidth` and `viewHeight` in that case, and `allocate` still calls `clear()`. The raw GL enums are unchanged:
- texture target 3553, internal format 32856 with format 6408 and type 5121
- depth storage 33190, filter 9728
- wrap 10496, projection 5889, modelview 5888
- clear mask 16384, with 256 added only when `useDepth` is set

`GL11` direct calls for `glTexImage2D` and `glTexParameterf` stay as they are. They are not state-cache operations.

Other callers of `GlFramebuffers` and `GlState` probably exist elsewhere in the project and need the same migration. I will search for remaining references before deleting or ignoring the old helpers. `BufferBuilder` is referenced here without a visible import, so I should check that it still resolves after the buffer API settles.

A test should pin down a few things:
- With framebuffers disabled, `resize` only updates the view size and creates no objects.
- With them enabled, `allocate` attaches a colour texture, and a depth renderbuffer only when `useDepth` is set.
- Each incomplete status still maps to the same error message.
- `draw` renders a quad whose texture coordinates reach `viewWidth/width` and `viewHeight/height`, and leaves depth mask and colour mask restored to true.
- `clear` includes the depth bit only when a depth attachment exists.